The six-month date-range check used by the search screens is named `checkNotExceedOneYear2`. That name suggests a one-year window, but the check allows six months. It also carries a pointless `.plusDays(0)`. The check should be named for what it enforces and the no-op dropped, so readers are not misled. Behaviour must not change.

In `NewListSearchActivity`, `checkNotExceedOneYear2` parses both strings as yyyy/MM/dd. It returns true unless the end date is after the start date plus six months. So an equal date passes, and an end before the start passes too. The "OneYear2" name contradicts the doc comment and the six-month logic. The `.plusDays(0)` does nothing. I am renaming the function to `checkNotExceedSixMonths` and dropping `.plusDays(0)`. That keeps the result identical, including the month-end clamping of `plusMonths`, so 31 August still allows an end up to the last day of February. The same function is copied into `ReportOrderListSearchActivity` and `DealtWithTaskSearchActivity`, so they get the same rename and cleanup.

Callers and the comments that name the function need updating. One is the salesman check that shows the "超过6个月" toast. A project-wide search should confirm no other references remain. Tests should pin down exactly six months (true), one day over (false), the 31st clamping case, an end before the start (true), and that malformed input still throws.